Sharing a rendered video, whether to a specific app from the gallery or from the theme preview, hands the target a raw file:// path. That only works because the app loosens StrictMode's VM policy just before sending, and a receiving app may still be unable to open the file. Shares should use a readable content URI with read permission granted, and the tests should prove the target can read the bytes.

At present, AppUtils.shareFileToApp replaces the VM policy through StrictMode with a fresh builder, which drops the file-URI exposure check. It then puts Uri.fromFile(file) into EXTRA_STREAM. The gallery test's assertShares helper, and the similar preview-share check elsewhere, compare EXTRA_STREAM against Uri.fromFile and so lock in that behaviour. I am moving the production code to a FileProvider content URI and adding FLAG_GRANT_READ_URI_PERMISSION, with the StrictMode change gone. That probably also needs a provider entry in the manifest and a paths resource covering the videos folder, which I still need to check. Building the content URI by hand would only break in a different way. The provider is the supported route.

In the tests, checking for equality with some expected content URI would tie them to the provider's authority and path layout. I would rather pin down what matters: the scheme is "content", the read-grant flag is set, and opening the URI through the app's ContentResolver returns exactly the file's bytes. I am putting that in a static package-visible assertStreams so the preview test can reuse it. assertShares now declares throws Exception because of the stream read.